The letv channel integration uses helper classes with dollar-sign names like BeldelinProxyStubImpl4letv$2 and BeldelinProxyStubImpl4letv$1$1. These names say nothing about what each class does and can probably clash with class files that javac generates for anonymous classes. They should get clear, descriptive names, with login and purchase behaviour unchanged.

Today the login path passes a new BeldelinProxyStubImpl4letv$1$1(loginListener) to Beldelin.thirdPartyLogin. The purchase path passes a new BeldelinProxyStubImpl4letv$2(this, activity, purchaseDialogListener, amount, itemDesc) to Beldelin.getOrder. That order listener posts BeldelinProxyStubImpl4letv$2$1 to the UI thread, and that runnable hands BeldelinProxyStubImpl4letv$3 to LePayApi.doPay. Nobody reading this can tell which class is the login callback, the order callback, the pay runnable or the pay result callback. Top-level classes named Outer$N may also collide with the class files the compiler emits for anonymous classes inside BeldelinProxyStubImpl4letv, if it has any.

I am naming each class after its role: ThirdPartyLoginListener, OrderListener, StartPayTask and PayResultCallback. Each file is renamed to match its class. I keep the constructors, fields and package-private access exactly as they are, so this is purely a rename. Because the helpers refer to one another, the two call sites in this class and the cross-references between the helpers must all change together. Any ProGuard rules or reflection that use the old names still need a look. To test it, the module should build, and third-party login and a full letv purchase should behave as before.